The per-event map activity no longer builds against the shared base classes and utilities. Its Dagger component setup refers to old DI modules and builder methods, and it calls helpers and view callbacks by names that no longer exist: the empty-list check, the notice message, the fuel formatter, the date formatter, and the loading-hide callback. The activity needs to compile and wire up against the current APIs, matching the other map activities. The summary toast, the empty-data warning, the progress dialog behaviour and the summary report request must all stay as they are.

This activity still imports `di.DataModule` and the `app.di` modules `EModule`, `FModule`, `WModule` and `ZModule`. It passes them to the component builder through `zModule`, `eModule`, `dataModule`, `fModule` and `wModule`. The sibling map activities now wire their components with `TrackingModule`, `DeviceSearchModule`, `UserStateModule`, `ReportModule` and `HistoryModule`. They register these through builder methods named `mapModule`, `gpsModule`, `alertModule`, `deviceModule` and `eventModule`. I am unsure why the builder method names differ from the module class names. The all-devices activity pairs them the same way, though, so I follow that pairing rather than guess a fresh mapping. `NetworkModule` and `RxLocationModule` stay as they are.

The other failures come from helper and view renames. `EmptyUtils.isEmpty` becomes `isEmptyCollection`. The notice helper is now `showWarning`. `ReportFormats.formatFuel` becomes `formatVolume`, and `DateFormatter.format` becomes `formatIsoTimestamp`. The view callback `hideLoading` is now `hideProgress`. That last rename is the one to handle carefully. Today `hideLoading` delegates to the base helper `hideProgress`. If I only rename the override and leave its body alone, `hideProgress` ends up calling itself and recursing. The base helper is now `hideProgressDialog`, as the all-devices and report activities already use. So the override has to call `hideProgressDialog` instead. The comment in `showEmpty` names the closing callback, so it should name `hideProgress` now.

Behaviour should not change. An empty or null summary list still shows "No data found" and returns before indexing. A non-empty list still uses only the first report and toasts its spent fuel, formatted for `currentUser`. The summary request keeps the same sequence: reset, device ids, the two timestamp-derived values, null sort order, inactive excluded, then loading with "application/json". Only the formatter used for the timestamps changes name. I also need to check that `showWarning` exists on the base activity with a String parameter and that `formatVolume` keeps the same three-argument signature.

A test should check these points. An empty or null list produces the warning and no toast. A single-report list toasts the "Today Fuel: ~ " text using the volume formatter. `hideProgress` dismisses the dialog once and does not recurse. Component injection succeeds with the new module set, so the `@Inject` fields are populated after `onCreate`.